The debug helpers in this class (the key-binding hook, the NBT tooltip and the event logging to the debug window) switch on and off with the bounty command's active state, and the NBT part reads a separate tooltip config. Running a bounty should not turn debug output on, and debug output should not need a bounty running. These helpers should follow one debug setting, with NBT display under its own setting, so they can be controlled on purpose. Clicking in the debug window should still toggle the current command's state, flipped when inversion is on.

Right now three paths read `BountyCommand.active` as their on/off switch. The key handler reads it into `pressed`, `onTooltip` reads it into `enabled` (then replaces it with `TooltipConfig.showNbt` when the hook is active), and the logging handler uses it both for `skip` and for the early return. So debug behaviour depends on whether a bounty is running, which has nothing to do with debugging. I want each of those reads to come from one debug-tools setting, and the NBT read to come from a show-NBT setting kept next to it. The branching logic around these values stays the same; only the source of the booleans changes. With that, the imports of `BountyCommand` and `TooltipConfig` are no longer needed here.

The logging handler also has to follow the event type, which exposes its fields under different names: `HotbarSlotWidget` for the position, `Codec` for the name and `BingoList` for the tooltip. The names are unclear, but the handler only needs the same two float getters on the position, the name compared against the looked-up strings, and the tooltip appended to the line. The output goes through `addLine` on the debug window instead of `log`. I leave the lookupString arguments as they are.

For the window's click handling, I would reuse the existing `ErrorGuards` listener rather than keep `ClickAction`. It already implements the toggle (write back `inverted ^ isActive(current)`), so there is no reason to keep a second class doing the same job. It lives in another package, so it and its constructor must become public. It reaches the window through `getDimens`, so that accessor must become public too, and `ErrorGuards` has to call `getDimens`, `setBusy` and `isBusy` in place of the older names. `CommandBase2` now comes from `app.rotation`. I still need to check that nothing else constructs `ClickAction` or calls `getCurrent` before removing them.

A test should check four things. With the debug setting off, the tooltip and logging handlers return early whatever the bounty state is. With it on and the copy hook active, the NBT tooltip follows the show-NBT setting. The logging path still skips the zero-position entry that matches the first lookup string. A click in the window flips the busy state only when inversion is on.